When the device info screen finds the bound device during a scan, it crashes if the device's scan record has no manufacturer-specific data, or if the first entry holds fewer than seven bytes. Such devices should be handled without a crash. In that case no Bluetooth version is reported, and the rest of the binding flow still finishes.

Right now, once the scanned device's address matches, the code stops discovery. It then calls keyAt(0) on manufacturerSpecificData, force-unwraps the result of getManufacturerSpecificData with !!, and reads value[6]. Any of these three steps can throw. An empty collection breaks keyAt(0), a null array breaks the !!, and a short array breaks the index. Any of them aborts the handler before App.getInstance().setIsBinding(false) runs, which probably leaves the binding flag stuck.

I'll check that the collection is non-empty before calling keyAt(0). I'll fetch the data without !! and only read index 6 when the array has more than six bytes. When those checks fail I skip posting bluetoothVersion. Stopping discovery and clearing the binding flag still happen either way. I keep discovery stopped here because the address already matched, so there is nothing more to wait for. UpdateActivity's ScanMacEvent handler reads bytes[5] and bytes[6] the same way, so it needs the same guard. There it returns early, leaving the scan and its dismiss timer running. A test should feed an empty record, a null record and a six-byte record, and check each time that nothing is posted and binding is cleared. A seven-byte record should post the hex of byte 6.